The device list binding base, like the other binding bases, extends an unclear type, `i2.j_2`, and takes an `i2.c_2` component instead of the standard AndroidX data binding types. It should build on the library's `ViewDataBinding`, so that subclasses and generated code work with data binding directly.

Today `RecyclerBinding3` extends `i2.j_2` and accepts an `i2.c_2` component. Its constructor passes the local field count of 1 first, then the root view, then the component. I want it to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. I could keep an intermediate wrapper type, but the odd `i2` names hide what the base really is. Extending the library class directly is clearer. That constructor expects the component, then the root view, then the local field count, so the arguments have to be reordered, not just retyped. The count must stay 1, because the subclass owns one observable slot. The public `listAdapter`, `includedBinding` and `recyclerView` fields stay as they are.

The same retyping applies to the sibling bases. Some of them, such as `TwoButtonsBinding`, `LinearLayoutBinding`, `SingleTextBindingBase` and `LoadingBindingBase`, still pass the count first and need a look. A test should confirm that everything compiles, that the list layout inflates with its toolbar and recycler, and that the subclass's observable field in slot 0 still triggers rebinding.